The reservation detail screen's header builds its background and column layout with calls that don't line up with the adapter and Compose APIs the rest of the catering UI is moving onto. The inner background call omits the shape argument, and the alignment lookup reaches through a doubled `Companion`. The screen should compile and lay out exactly as before, consistent with the neighbouring screens.

In `ReservationDetailContent` the header modifier is a full-width modifier with two stacked backgrounds, the theme background and then `ColorPalette.tint`, followed by `$spacing.large` padding. The outer background passes `RectangleShapeKt.getRectangleShape()` but the inner one does not, so the inner call goes through a two-argument overload. The column measure policy reads its start alignment via `Alignment.Companion.Companion.getStart()`. Other screens are being moved to three-argument backgrounds and to a single `Alignment.Companion` (for example `getCenterVertically` and `getCenterHorizontally` in the POS and member-card code), so this file probably has to match or it will not build against that surface.

I will pass the rectangle shape explicitly to the inner background, which is what that overload most likely defaulted to, and I will drop the redundant `Companion`. I am not reordering anything: background order, padding, `Arrangement.INSTANCE.getTop()` and the `0` flags stay as they are. A rendering or screenshot test should confirm the header still shows the tint over the theme background, spans full width, has large padding and keeps its children start-aligned.